Requesting an email registration code reports success whenever the server answers without an HTTP or network error, even when the response body says the send failed. Users are told a code is on its way when it is not. Server-reported failures should reach the user with the server's message.

Right now `sendEmailRegisterCode` calls `api.sendRegisterCode` and returns `DyResult.Success(Unit)` without looking at what comes back. The comment even says so. Only `retrofit2.HttpException` and `java.io.IOException` lead to an error result. A 200 reply whose body carries `success = false` therefore looks like a successful send. I will keep the response and check `resp.success`. I return success only when it is true. Otherwise I fail with `resp.message`, falling back to "发送失败" when the server gives no message.

I use Kotlin's `error(...)`, which throws an `IllegalStateException`, so that this failure goes down the same exception-to-`DyResult.Error` path as the rest of the method. That depends on the try having a broader catch after the two I know about. I still need to confirm one exists and maps the message into `DyResult.Error`. If it does not, I should return `DyResult.Error` directly so the exception does not leak to callers. Tests should cover four cases: `success = true` gives Success; `success = false` with a message gives Error carrying that message; a null message gives the fallback text; HTTP errors still map to an error with their status code.